When I take a photo from the image chooser to attach to a post, the photo is always left in the device gallery, even when I have turned off the setting to save posted images. The camera writes into a new gallery entry, and nothing ever removes it. A user who has opted out of saving still gets every posting photo in their gallery. A camera photo should enter the gallery only when the setting says so. Picking from the gallery should keep working as it does today.

Today ImageChooserAct creates a MediaStore entry before it launches the camera, because the camera app needs a content Uri it can write to. When the result comes back, the activity returns whichever Uri applies, the picked one for RC_GALLERY or mCameraUri for RC_CAMERA, wrapped in a DeviceImage. The gallery entry therefore always stays behind, whatever SettingHelper's isSaveImageWhenPosting returns. The MediaStore route itself is right, since the camera cannot write into our private storage. What is missing is a cleanup step afterwards.

For a camera result with the setting off, I'll copy the entry's bytes into getCacheDir() with a plain stream loop. I'll name the file with PostUtils.MEDIA_PREFIX plus the Uri's last path segment and ".jpg", which probably lets the existing media cleanup find it. Then I'll delete the MediaStore entry and return a file Uri. I could instead skip MediaStore and hand the camera a FileProvider Uri, but that means new provider configuration and changes the path the setting-on case relies on. Copying keeps a single capture path. If the copy throws an IOException, I'll log it and return the original Uri without deleting anything, so the user never loses the photo. Deleting only after a successful copy gives that order. Gallery picks must never be touched, because they are the user's own images.

The test should drive the chooser's camera button and capture the EXTRA_OUTPUT Uri. It should feed the camera app's output into that Uri, deliver RESULT_OK, and check both setting values. With the setting on, the entry stays and the DeviceImage points at it. With it off, the entry is gone and the image is a cached file that is still readable.